The machine selection dialog still looks article stages up in the shared work state through the old per-stage map. The shared state now keys these entries by id in a single map, which the other dialogs are moving to as well. This dialog should read stages from that same lookup, so it keeps finding the stage and closing correctly when the stage is gone.

MachineSelectionDialog reads the current ArticleStage from state.articleStages by itemKey.id in three places. The first is refreshContent, which resets sequenceRunner when a start sequence is pending and closes the dialog if the stage is missing. The second is loadMachines, which falls back to an empty machine list. The third is the IN_USE_NOT_SUPERVISED_NOT_GROUPED branch, which passes articleStage.byOperator.get(machineId) to handleMachineInUse. The shared state now exposes stages through articlesById, and the other dialogs are moving to it: SelectIntegratedMachineDialog, GuidelinesDialogFragment, CustomIdDialogFragment, ModificaNotaDialogFragment and MenuLavoroDialogFragment. So this dialog has to follow or it will stop resolving its stage.

The change is just the map name at each lookup, keeping the existing ArticleStage cast and the itemKey.id key. I keep all null handling exactly as it is. The in-use branch still dereferences articleStage without a null check. I leave that unchanged, but it probably deserves a look, since the stage can vanish between refreshes. A test should check three things. Each path resolves a stage stored under its id. A missing id still empties the machine list. A missing id also closes the dialog and resets the runner during a start sequence.